Switching between the main screen's tabs while the ad-switch request is still waiting for the server can crash the app. Returning to the cleanup tab or the file-management tab rebuilds its view, and that tries to start the same network thread a second time. Tab switching should work however slowly the server answers, and once the answer or failure arrives the ad flags for both tabs should still end up recorded.

Today ql and wjgl start their request thread in onCreateView whenever a1 or wjgla1 is still 0. The flag only changes after the thread finishes. So a second onCreateView on the same fragment instance, which a tab switch causes, calls start() on a Thread that is already running and gets IllegalThreadStateException. In wjgl the thread is an instance field, and its comment wrongly assumes every view gets a fresh one. I keep the flag check and also require the thread to still be in state NEW. A running or finished request is then left alone, and I avoid adding new flags or restarting the request. In the same area, the wjgl scan thread calls getActivity(), which can be null once the fragment has left its activity, so it now reads through an application Context captured when the view is created. The ql cursor and db are closed outside the loop.

The test has to reproduce the pending state. A local ServerSocket on port 0 accepts connections and never replies, and codeld.url points at it before the activity is built. a1/a2 and wjgla1/wjgla2 are reset, because these statics live across the whole process. The test switches through the tabs, comes back to ql and then to wjgl, and checks that the fragment shown is right. Then it closes the socket and waits until both flags read 1. The local RadioButton variables shadow the class names, so the lambda has to use fully qualified names. I still need to confirm that the threads set the flags even when the connection fails.